AppTheme gets its Material colors by sending the ColorTokens palettes through the Bridges helper in unnamed.bridge, and it should no longer depend on that helper. The theme should turn ColorTokens' light or dark palette into the library's Colors itself. Light and dark mode must look exactly as they do now, and the screens using KnitTheme must be unaffected.

Right now AppTheme picks ColorTokens.darkColors or ColorTokens.lightColors based on darkTheme and hands the result to Bridges.real to get an androidx.compose.material.Colors. Those palettes are of our own unnamed.Colors type, which has the same fields as the library's Colors. I want to drop the unnamed.bridge import. I could change ColorTokens so it builds library Colors directly, but that would affect everything else that reads those tokens. A private extension in this file, material(), is a smaller change. It maps each field into the library's Colors constructor in the constructor's own order: primary, primaryVariant, secondary, secondaryVariant, background, surface, error, then the five on-colors, then isLight.

The fields hold raw color values, and Color's constructor takes a ULong, so each field goes through toULong(). The most likely mistake here is the argument order, because every color has the same type and a swap would still compile. isLight also has to be passed through exactly as the palette holds it. A test should render AppTheme in both modes and check that MaterialTheme.colors.primary, onPrimary and isLight match the matching ColorTokens palette. Other places that still call Bridges probably need a look as well.